The touch handling in CropPrintView switches on raw numbers (255, 0, 1, 2) for the motion event action, so readers must lean on a comment to know which gesture each branch handles. The code should read plainly as down, up and move, with no change in behaviour.

In the touch handler, when not in the other branch, the action is masked with 255 and compared against 0, 1 and 2. A comment explains that 0 is down, 1 is up and 2 is move, and that other actions fall through but are still consumed. The logic is right, but the magic numbers hide intent. I'll use the named MotionEvent constants: ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP and ACTION_MOVE for the cases. These are the framework's names for the same values, so behaviour stays the same. The down case still starts trimming only when the touch lands inside the trim area, up still clears trimming, and move still acts only while trimming.

The comment above the switch still mentions 255 and the numeric codes. With the constants it is probably redundant and should be trimmed to the note about unhandled actions. A test should check that down inside the area, move and up give the same trimming state and redraws as before, and that other actions are still consumed.